When the app's server can't be reached, the media screens (newspapers, a single newspaper, links, live TV, notifications and video ads) should show their "no data" view in place of an empty list. This behaviour needs a test in MediaTest that keeps it from regressing.

MediaTest covers the happy paths, such as a video ad playing its YouTube video once the list loads. Nothing checks what each media screen shows when its request fails. The sibling test classes are gaining the same coverage, and the base class now offers waitForNoData. That helper waits for linNoDataFound to become visible and then asserts that lstCatList is GONE. So I can stop the stub server and open each screen in turn, with no per-screen assertions of my own.

The screens need their usual extras. SingleNewspaperActivity gets "ID" with "n1", the same as in the loading tests. The server is stopped before any screen opens, so every request fails. Whether each activity actually flips these views when a request fails, rather than only when a reply comes back empty, still needs a look in the activity code. If one doesn't, the test will fail there, and that screen's error path has to be fixed.